The pref classes still get the application context from the old login base ContextHolder, while the login2 code keeps the context in its own state behind DeviceUtils. Two sources can drift apart, and pack parameters or preferences may read through one that was never set. The login pref code should use one shared context source.

PackParamIni opens its channel asset file in two places: when reading pack parameters into a HashMap, and in cacheCurrentPackFileMd5. Both call ContextHolder.getAppContext().getAssets().open(fileName). SdkPreference builds its SharedPreferences from the same holder. The login2 DeviceUtils already exposes getAppContext(), backed by AccountState.appContext. I want the pref package to read from that one place, so I am swapping the import and both call sites in PackParamIni to DeviceUtils.getAppContext(). SdkPreference gets the same treatment, and its import of the older util DeviceUtils has to go to avoid a name clash.

Behaviour stays the same as long as AccountState.appContext is set before these classes run. Its initialisation order probably still needs a check. If it is null, the asset open throws a NullPointerException, which the IOException handlers do not catch, and neither did the old code. A test should set the login2 state's context and confirm that pack parameters load and the MD5 cache reads the same asset. Remaining ContextHolder users in other classes still need a look.